Three problems on the trip notification screen need fixing. First, after the screen closes, location updates keep arriving and keep starting direction look-ups for a screen nobody sees. Second, a departure time in the twelve o'clock hour, such as "12:00 PM", is read twelve hours off. Because of that, a flight within the next day can fail to load its status sources. Third, when fetching the injection script fails, the screen should load nothing from that attempt rather than act on a status left over from before. Each of these wastes work or shows the wrong thing to the traveller.

Today getLocation creates its LocationBasedService listener as a local variable and hands it to the LocationManager. The teardown method clears the WebViews, but it has no handle on that listener, so it can never unregister it. Fixes keep coming after the activity is gone. I will keep the listener in a field, assign it in getLocation, and call lm.removeUpdates on it next to the WebView cleanup. getLocation creates the listener before it picks a provider, so the field is set even when no updates are requested. I still need to check that getLocation always runs before teardown can happen.

The time bug is in how dep_time is parsed. The code splits on the colon and passes the hour straight to Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. A value of 12 does not mean noon or midnight there. Calendar rolls it over into the next half day, so the computed "24 hours before departure" point lands twelve hours late. Taking the parsed hour modulo 12 maps 12 to 0, and AM_PM is still set separately, so 12 AM and 12 PM both come out right. Hours 1 to 11 are unchanged.

For the script fetch, the background step catches every exception from getScript and only prints it. If the fetch fails, inject_status probably still holds whatever it held before, and onPostExecute carries on using it. I will clear inject_status in the catch block and return early from onPostExecute when it is null. That makes a failed fetch do nothing, without adding a separate error flag.

The tests should check two things. A departure at the start of the twelve o'clock half day, 12 to 24 hours ahead, should still load the Google status search. After a pause, stop and destroy, the location manager should have no update listeners left, having had exactly one while the screen was open.